The PracticeBinding class, and the other binding classes built the same way, do not inflate or bind in a clean or predictable way. Each static factory reads a mapper field from DataBindingUtil into a local variable that is never used. The deprecated inflate overload also calls an oddly named ViewDataBinding helper. The wanted outcome is that inflate and bind go through the standard data binding entry points, with no leftover mapper reads.

Right now both PracticeBinding.inflate(LayoutInflater) and bind(View) assign DataBindingUtil.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww to an unused DataBinderMapperImpl local. The comment says this is to make sure DataBindingUtil is initialised. The two-argument inflate forwards to ViewDataBinding.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(inflater, layout, component), whose name is unclear. I'll drop the mapper reads and the DataBinderMapperImpl import. The deprecated overload will call ViewDataBinding.inflateInternal(inflater, R.layout.fragment_practice, null, false, component), which passes no parent and does not attach to one, and forwards the component as before. bind already uses ViewDataBinding.bind(null, view, R.layout.fragment_practice) and stays as it is. I'm assuming the initialisation the comment describes happens anyway inside the real inflate and bind paths, but that still needs a look.

The same edit applies to MineItemBinding, PrivacyAgreementBinding, PrivacyAgreementContainerBinding, ItemProcessBinding (which reads sMapper) and ActivityMainBinding. ActivityMainBinding reads its mapper from a differently named class. Other bindings probably need the same cleanup. A test should inflate fragment_practice through both inflate overloads and through bind on an inflated view. It should check that the returned object is a PracticeBinding and that the inflated root has no parent.